The weave dialog can crash when it updates or draws before its effect has been created. Material buttons also show the wrong frame after being tinted, and the coin label keeps a stale flag when it switches to a timed duration. The dialog should render safely and show the correct material frame and coin-label state.

Right now `onUpdate` calls `effect.update()` and the draw routine calls `effect.draw(g, x2, y2, null)` without checking anything. If `effect` has not been assigned yet, or has been cleared, the dialog throws on every tick. Whatever creates `effect` still needs a look. I am guarding both call sites with a null check rather than forcing eager construction, because the effect probably depends on state that only arrives later, and skipping it for a frame is harmless.

Two index mistakes sit nearby. When the material buttons are built, each one is set to frame `material.getIdx() + 1`, tinted with `applyFrame`, and then reset with `setFrame(1)`. The reset should go to frame 0, the base frame, so every button starts the same way. In the coin label's timed branch, the code calls `removeFlag(1)` and then `addFlag(1)`, so flag 0 from the permanent branch is never cleared. It should call `removeFlag(0)`. Tests should cover drawing and updating with a null effect, the frame each button starts on, and the label holding only flag 1 after it changes from permanent to timed.